The first-start test only checks the end state: Main is shown, the splash is finished, the engine has started and no loading view remains. It never checks that start steps registered by other modules run in priority order alongside PluginMain's own steps, which sit at 300 for MainActivity and 400 for Loading. It also doesn't check that a later step sees the main activity already created. Without that, a change to step ordering or to when Main counts as done could break other modules' startup hooks and the test would still pass.

Today `firstStartReachesMainAndStartsTheGame` builds an `AppDriver(false)` and launches it with null. It then checks the result: Main is the launched activity, the first screen is finishing, `App.get().mainActivity` is set, the engine is started, no loading view is found, and `notchHeight` is 0. Steps from other modules go through `StartProcessManager.getInstance().addProcess` with an `IStartProcess`, but nothing in the test goes through that path. So the interleaving with PluginMain's steps at 300 and 400 is unverified.

I'll register two extra steps before launching, one at priority 50 and one at 350. A small helper in the test creates them as anonymous `IStartProcess` objects. Each one gives a distinct tag built from its priority, in case the manager keys steps by tag. When run, each records its priority and whether `App.get().mainActivity` is non-null. Each returns false from `startProcess`, which I take to mean "done, go on" and not "I'll finish asynchronously". I still need to check that against the interface's contract before relying on it. The expected record is "50 main=false" then "350 main=true". That pins two things: steps run by ascending priority, and the 350 step does not start until Main exists and its 300 step is marked complete. I'm checking through observable side effects rather than reaching into manager internals. Only the test changes; the startup code itself is not touched.

One edge case needs a look. `StartProcessManager` is a singleton. If Robolectric doesn't reset it between tests, these two steps could leak into other tests in the same process, or earlier registrations could leak into this one. If that happens, I'll probably need to clear the manager or remove these steps afterwards. The existing end-state assertions stay as they are, so the new ordering check adds to them and replaces nothing.